When the inspection feedback screen is recreated, for example by a rotation, while the illegal decoration type dialog is open, the app should not break. Afterwards the user should be back on the feedback screen with the dialog closed, and able to reopen it and pick a type normally.

IllegalDecorationTypeDialog is a DialogFragment whose only constructor takes the nullable `listener` callback. When Android recreates the activity, or restores the process, it rebuilds fragments through a no-argument constructor. This class does not provide one, so restoring the dialog probably fails outright. Even if the dialog could be rebuilt, the caller's lambda would be gone: a restored dialog would show the types, but a pick would go nowhere. I add a secondary constructor that delegates with null so the framework can build the instance. Then, in onCreate, if `savedInstanceState` is non-null, I dismiss the dialog at once. I prefer this to carrying the listener over through a fragment result or a shared model. Closing is cheap, and the user can simply tap the field again. Rewiring the callback would mean changes at the call site for little gain.

A fresh show has no saved state, so first opens are untouched. The test I write drives the app to the feedback activity, opens the type picker and recreates the top activity controller. It then asserts three things: the top screen is still IllegalDecorationFeedbackActivity, no fragment with the tag "IllegalDecorationTypeDialog" remains, and reopening the picker, choosing "其他" and confirming shows that text.